The dial beans each work out for themselves the area inside their insets, and the clock and circular slider also each find the centred square that holds the dial. This is the same arithmetic copied three times, so it can drift apart between beans. I want one shared way to get the inset area and the dial square, used by every dial bean, with painting and hit-testing left unchanged.

Today JbcClock reads getInsets(), finds the inner width and height, takes d as the smaller of the two minus one (floored at zero), and centres an ellipse of size d. JbcCircularSlider has its own dial() method doing the same thing without the minus one, and it uses it for painting, trackRadius, pointOf, valueAt, miniButton and the mouse hit test. JbcNeedleIndicator builds the plain inset rectangle inline. DialPaint already holds the shared painting and angle helpers, so the inset area and the centred square belong there as two small static helpers that take a JComponent: one returns the inset rectangle, the other returns the largest centred square inside it.

The square helper should return the full square with no minus one. The slider's outer ellipse already subtracts 1 from width and height, so the clock should do the same at the point where it builds its ellipse. That keeps the ellipse size the same, but moves the clock's ellipse half a pixel up and to the left. One subtle point: the old code did its width and height arithmetic in ints, while the new code works in doubles. I clamp only the side length to zero, so a component smaller than its insets gives an empty square rather than a negative one. After this, dial() and the Insets imports in the three beans go away. A test should check that inside() and square() give the expected values for asymmetric insets and for non-square sizes, including the case where the insets are larger than the component. It should also check that valueAt and pointOf on the slider still agree with each other.